In the payment-type list, a row whose pay id has no matching icon case keeps whatever icon its recycled view showed before, so an unknown payment method can appear with another method's icon. Such rows should show no icon, so the list never shows a misleading icon.

In getView of PayTypeListAdapter, the holder's payIcon background is set in a switch on item.getPayId(). Known ids run from -6 through -1, each with its own drawable, such as icon_qianbao_enable_selector for -1. Any other id falls through without touching payIcon. Because convertView and its ViewHolder are reused, that row keeps the previous row's background. The comment above the switch even says that ids not listed leave the icon untouched.

The fix is a default branch that calls setBackgroundResource(0), which clears the background for unknown ids. I prefer this to clearing the icon before the switch. It keeps one assignment per path and leaves the known cases alone. I'll reword the comment to say unlisted ids now clear the icon. A test should bind a known id and then an unknown id to the same recycled view, and check that the icon background ends up empty.